When the "odt" object is present in a request, the simulated-response (ODT) mode and its expand index are kept in static fields that every caller shares. Concurrent requests can therefore turn simulation on, or swap the simulated response, for unrelated requests. ODT settings should affect only the request that carried them.

Today the JSON parsing in DELPPRPrimitiveFilterJsonServices writes DELPPRPrimitiveFilterServices._modeODT = 1 and _sODTExpand straight into static fields. The filter service reads them before calling DELPPRExpandIndexV2Services.Run and resets _modeODT to 0 in its finally block. Between those points, any other request on another thread sees the mode and the string, so it may get a simulated response it never asked for. Resetting to 0 also cancels ODT mode for a request that is still running. Because each request runs on its own thread, I am making these fields ThreadLocal, with the mode defaulting to 0. The call sites then use set() and get(). Synchronizing around the whole call would serialize every request, so I rule it out. Threading a parameter through the calls would touch far more signatures.

The same pattern exists in the expand, install, navigate and Context3D services, so they all change together. One edge case: when expandIndex is missing, getString throws after _modeODT is already set to 1. I think the finally reset should still clear it on that thread, but that needs a check. On pooled threads, _sODTExpand is never cleared, so a stale value can remain. It is read only when the mode is non-zero, which limits the effect. A test should run two threads at once, one with "odt" and one without, and check that the second never receives the simulated response.